The audio-route recovery check in ErrorRecoveryManager no longer matches the names used by the code it calls: the use case's argument name, the error-state copy flag, the outcome's handled flag and the l0 error-code property. Align these call sites so recovery evaluation builds and behaves as before.

Right now the audio-route check passes `error =` to `audioRouteUseCase.evaluateRecovery`. It builds the decorated state with `errorState.copy(handled = true)`. It also reads an opaque `a_4` field on the `l0` exception when it tests for code 6006. Those names have probably drifted from their declarations: the use case now takes `errorException`, and the error state's flag is `isHandled`. For `l0`, I should confirm the readable `errorCode` accessor really exists. The manager already reads `.isHandled` on the `RecoveryOutcome`, but that class only has `handled`. So the outcome side gets a small extension property that maps `isHandled` to `handled`, which leaves the constructor and other callers alone. Renaming the class field would be the heavier option.

The logic itself stays the same. Error code 40011 or an `l0` carrying 6006 counts as an audio-route failure. A handled outcome copies `shouldBeReported` onto the state and marks it handled, and a null return still falls through to the video start fallback. Tests should pin down four things: an `l0` with 6006 is detected, and a non-`l0` exception is not. A handled outcome yields a state with `isHandled` true and the reported flag carried over. An unhandled outcome returns null.